The RE_DE_GT_HP measure class does not follow the conventions used by its sibling measure classes. Its model field is named moECMModelInstance and is typed with the fully qualified Jena name. Its loadECM parameter is named aoECMModelInstance. The other measures, such as RE_RO_SC_PV and RE_RO_SC_TC, call the same thing moSimModelInstance. This inconsistency makes the measures harder to compare and maintain side by side. I want this class to use the shared naming and the short Model type, with no change in behaviour. Callers should see the same result array as before.

Today loadECM accepts an org.apache.jena.rdf.model.Model named aoECMModelInstance. It rejects null with an error, extracts the base URIs, and stores the model in moECMModelInstance. Then it loads the snippet file into moModelOriginalSnippet. addLayers initialises prefixes on the stored model, rewrites the snippet subjects against masInstancesBaseUri[1], and merges the snippet in. It then gives each snippet subject an "ID" + counter typed literal and returns a six-element array with the stored model at index 1. Everything works. The problem is only that the names and the type spelling differ from the other measure classes, which already use moSimModelInstance.

My plan is a pure rename. The field becomes moSimModelInstance and the parameter becomes aoSimModelInstance, and both use the plain Model type, as moModelOriginalSnippet already does. Because that existing field compiles with the short name, Model probably already resolves to the Jena interface through an import. I still need a quick look to confirm this. If the class had its own Model type, the short name would be wrong.

One alternative is to leave the fully qualified type and rename only the identifiers. I prefer the short type, because mixing two spellings of one type inside a single class is part of what I want to fix. I also keep the "activem el model" comment, so the rename stays small. The signature change matters only to callers that pass the argument by type, and Java parameter names do not affect callers, so nothing outside this class needs to change. I will still search for any reflective or string-based reference to moECMModelInstance, though that seems unlikely.

The edge cases stay exactly as they are. A null model still triggers setError at level 1 and returns null. A snippet that fails to load still goes through the existing branch. A test should pass a small model and a snippet file and check four things: index 0 equals the starting ID plus the number of snippet subjects, index 1 is the same model instance that was passed in, each subject carries the expected ID literal, and index 2 is 1.0 with the om-2 Quantity URI at index 3. A second case should assert that passing a null model returns null.